When the step arc view gets a new value while an earlier animation is still playing, both animations keep writing the sweep angle. The arc flickers or jumps between the two. Only the most recent update should drive the arc, so that it moves smoothly to the latest value.

Right now setAnimation creates a local ValueAnimator from last to current every time it runs. Its update listener writes the animated value into currentAngleLength and calls invalidate(). Nothing keeps a reference to the animator, so an earlier one keeps running next to any newer one. The existing comment says this outright. Each frame, whichever animator ticks last decides currentAngleLength, which makes the arc jitter when updates come faster than the animation duration. I'll keep the animator in a field and cancel the previous one before making a new one. That's simpler than checking isRunning or trying to retarget the running animator with new values. It also keeps the rest of the setup the same: duration, target and the listener.

There are a few edge cases. On the first call the field is null, so it needs a null check. Cancelling an animator that has already finished does nothing harmful. Cancel stops the old arc at its last frame, and the new animation starts from whatever last the caller passes in, so the start point depends on the callers. That probably deserves a look, and it may be why other files change too. A test should check that two calls in a row leave only the second animator running, and that the sweep ends at the second target.